The product-details view callbacks have misleading names. showInfo receives the category list, showStore receives stores, showProduct reports a created product, and showImages reports an update. Rename them to match what each one delivers so the screen's code is readable and harder to wire wrongly.

Today ProductDetailsView declares showInfo(ListResponse storeResponses), which actually carries categories. It also declares showStore(StoreResponse categoryResponses) for the stores, showProduct for the createProduct result, and showImages(ProductIdResponse) for the update result. The parameter names contradict the types. The presenter mirrors the confusion: getStoreList calls getCategories, loadProduct loads stores, and observers such as ProductInfoObserver and ImagesObserver are named after the wrong thing. Nothing is functionally wrong, but every reader has to decode the mapping.

I rename the callbacks to say what they deliver: showCategories(ListResponse categories), showStores(StoreResponse stores), showProductCreated, showProductUpdated, and showDetails with a productDetail parameter. I also fix the class doc comment. I considered leaving the interface alone and only fixing the presenter, but the view names are where the mismatch is most visible. Every implementer has to follow the rename: ProductDetailsActivity's overrides, the presenter's load and observer methods, and the observer classes. A test should check that category data reaches showCategories and store data reaches showStores, not each other's callback.